On the create-novel screen, when uploading a cover image fails, the wait dialog closes and the form is unlocked, but the user sees nothing. No message explains that the upload went wrong. Also, if the user leaves the screen while an upload is still running, the request keeps going and its result may come back to a screen that is already closed. A failed upload should show an error on the form, and leaving the screen should stop any pending upload.

Right now `onUploadError` dismisses the wait dialog, calls `setPostLock(true)`, and prints the stack trace. From the user's side the spinner just disappears. The view model already has `showError` and `errorText` fields, which are probably what the name/intro validation uses to show a single error. Setting `showError` to true and `errorText` to the `callback_error` string through `StringUtils.getString` reuses that same error area. It avoids adding a toast or dialog, so the failure looks like every other form error. I keep the stack trace print for debugging.

The upload chain in `uploadImage` ends in `subscribe` on the main thread, and nothing keeps the returned subscription. If the activity is destroyed mid-upload, `onUploadResult` or `onUploadError` can still run against a dead activity. I store the result in a `Disposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no upload ever started. A second upload overwrites the field. That is acceptable, since the field only has to cover whatever is pending when the screen closes. Tests should check two things. First, a failing `uploadCover` sets `showError` and the error text. Second, destroying the activity during an upload does not trigger either callback.